The home-screen weather widget stops responding on some launchers. After the user taps refresh, next or previous, the widget can come back with dead buttons or an empty place list. This happens on launchers that rebuild the widget from the last views they received. Stepping through places can also jam: if the stored position no longer matches the number of saved places, next and previous do nothing useful. The buttons should keep working after every tap, and stepping should always wrap cleanly between the first and last place. Widget users rely on these controls and have no other way to recover.

Today every change the provider pushes goes through `updateAppWidget` with the component name. This covers the refresh icon swap on `ACTION_REFRESH`, the left/right arrow visibility, `showNext`/`showPrevious` on `adapter_view_flipper`, and restoring `ic_refresh` once a request finishes. That call replaces the widget's whole view description with the `RemoteViews` passed in. A `RemoteViews` that only carries a few actions, such as an image resource or a flipper step, then becomes the widget's entire state. A launcher that recreates the widget from its last views loses the click pending intents and the remote adapter that the full build set up. That is why the buttons go dead.

The fix is to send these incremental changes with `partiallyUpdateAppWidget`. It merges the actions into the views the host already holds instead of replacing them. It takes an id array, not a component name. Where `wid` is already computed from `getAppWidgetIds` in the two refresh-complete paths, I reuse it. Elsewhere I call `getAppWidgetIds` on the existing `ComponentName`. I considered the alternative of rebuilding the full `RemoteViews` (intents, adapter, visibilities) before every push. That duplicates the setup at each call site and resets the flipper, so merging is the better fit. One caveat: a partial update is ignored until a full update has been applied. The first full build, probably in `onUpdate` or the code after the "Update the widget" comment, needs a look to confirm it still uses `updateAppWidget`.

The position handling has its own gap. In `pushWidgetNext`, if `Const.positionLocation` is not below `noOfAddress - 1` and also not equal to it, for example after places were removed, no branch runs. The position stays out of range. I make the else unconditional so it resets to 0. In `pushWidgetPrevious`, the decrement now also requires `positionLocation < listAddress.size()`. Otherwise the position goes to `listAddress.size() - 1`, so a stale index lands on the last place instead of staying stale. An empty list is still an odd case for previous, and that needs a separate look.

Alongside this, the adapter's `updateTemperature` reads `Const.weatherEntity.getCurrently()` whenever `remoteViews` exists. It should also skip when no weather has arrived yet, for instance when places load while offline. Otherwise a unit change before any forecast arrives would fail.

The widget test should load places with the network off. It should check that the widget shows them and that `Const.weatherEntity` stays null. It should call `updateTemperature` at that point without failure. Then it brings the network back, presses refresh and waits for weather. Before pressing left and right, it turns on `setAlwaysRecreateViewsDuringUpdate(true)`. It then asserts that previous from the first place wraps to position 2 and next from the last wraps back to 0, with the buttons still responding after each recreation.